The wallet list adapter decides what a tap on a payment option does by switching on bare numbers from 3 to 9, and passes those same numbers on to bill creation and to the summary screen. The activity that builds the wallet list already names these option codes. Because the adapter doesn't use those names, a reader cannot tell which number means which wallet, and a renumbering in one place would silently break the other. The adapter should refer to the same named codes the list is built with, and behaviour should stay exactly as it is.

Today the tap handler in WalletAdapter reads getSendTo() from the tapped WalletOption and switches over the literals 3 to 9. Each branch calls transactionActions.createBill with a label and the same literal. It then builds a MobileWalletSummaryFragment through mobileWalletInstance with that literal again and replaces the list with it. There is no default branch, so any other value does nothing. The comments explain the literals by number. Codes 4 and 5 both send "MPESA", and 7 and 8 both send "EAZ", so only the number separates them.

The WalletOption objects are built in MobileMoneyActivity with named codes: SEND_TO_SAF, MPESA_PUSH, SEND_TO_AIRTEL, SEND_TO_EAZ and EAZ_PUSH. The Tigo and Vodacom options are probably built the same way. So the producer of the code and its consumer describe the same thing in two ways. The real risk is drift. If someone changes a constant's value in the activity, the adapter keeps matching the old number and that wallet's tap silently stops working. The fix is to make the adapter speak in the activity's names. That covers the case labels, the createBill argument and the mobileWalletInstance argument, so each branch names its wallet once and consistently.

I could introduce an enum, or move the codes onto WalletOption. But mobileWalletInstance and createBill take plain ints, and the activity already owns these constants and uses them when it builds the list. So reusing MobileMoneyActivity's constants is the smallest change that ties both sides together. The adapter already casts mContext to MobileMoneyActivity, so depending on that class adds no new coupling. The comments also move from numbers to names. The note that SEND_TO_SAF and MPESA_PUSH share "MPESA", and SEND_TO_EAZ and EAZ_PUSH share "EAZ", still matters and should stay.

Using constants as switch labels has one firm requirement. They must be compile-time constants, meaning static final ints with literal initialisers, or the adapter will not compile. I need to confirm this for all seven in MobileMoneyActivity, SEND_TO_TIGO and SEND_TO_VODACOM included. They also need distinct values, because duplicate case labels fail to compile. Beyond that, the values must match what the literals were. Airtel should be 3, SAF 4, MPESA push 5, Tigo 6, EAZ 7, EAZ push 8 and Vodacom 9. If any differ, behaviour changes instead of staying put. The summary fragment and the order-response path in the activity receive the same int, so they probably branch on these codes too. That still needs a look to make sure they agree. The lack of a default branch stays as it is.

Nearby code is getting the same tidy-up. Unneeded findViewById casts and numbered or oddly named locals are being renamed in the activity and in both summary and confirmation fragments. None of that should alter behaviour.

A test should check that tapping each of the seven options calls createBill with the expected label and code. It should also check that the summary fragment is created with that code. The two pairs with shared labels need special attention, because mixing up their codes is the mistake the names are meant to prevent. A code outside the seven should still produce no bill and no fragment. A simple check that each constant equals its former literal would also catch accidental renumbering.